Code across the compare screen reads the selected compare type and utility type through older getter chains on the filter data. Each caller reaches them by a different path and field name. The compare type and utility type should come from one consistent source in every caller, so the "1"/"4" usage fetch and the neighbour-retry branching stay correct.

Right now UsageResultObserver reads `fragment.getCompareFilterData().getFilter().compareType` to decide whether types "4" or "1" fetch usage after `populateUtilityData`. It reads `utilityType` to choose the electric/other neighbour retry when compareType is "1". Other callers, such as CompareEventHandler with `.getFilter().type` and UsageCardBinder with `selection.durationCode`, read what is plainly the same selection under different names. The filter data now exposes `compareFilterData.calendarDay`, with `hint` holding the type string and `dayIndex` the numeric utility selector. So I am switching this observer to property access on those two fields.

The logic stays as it is. The "4"/"1" checks, the "1"-only retry, and the `when` over 1, 2, 3 with no branch for other values all keep their shape. `hideKeyboard` still runs before the repository call. I still need to confirm that `dayIndex` carries the same 1–3 values the old `utilityType` did; otherwise the retry silently does nothing. A test should pin that hint "1" with dayIndex 1 triggers `fetchElectricNeighbourComparison`, and that hint "4" or "1" triggers `fetchUsageData` after utility data is populated.